Opening the note tab or the settings tab logs an analytics event under the "Me" category, the same as the me tab. Because of this, the three tabs can't be told apart in the usage data. Each tab's open event should carry its own category, so tab usage can be counted correctly.

In NavigationFragment, each tab-opening method does some work before logging. It sets the reading state, calls MyApp.logEvent with the category, the action "Open" and MyApp.eventLabel, hides bibleToolbar, and stops userSession. The note method and the settings method both pass "Me" as the category. That looks like code copied from the me tab without changing the category, so every note and settings open gets counted as a me open.

The fix is to pass "Note" in the note method and "Setting" in the settings method. The action and label stay as they are, matching the other tabs. I'm keeping the change to the string literals and not moving the logging into a shared helper, since nothing else is wrong there. Dashboards or reports that filter on these category names should be checked to see whether they expect exactly "Note" and "Setting". A test could open each tab and check the category recorded by logEvent, if the logger can be observed.